The DAO classes are full of redundant casts. The database handle is cast to SQLiteDatabase even though it is already declared as one, and `toArray(new String[0])` results are cast to String[] as well. These trip compiler and IDE warnings and add clutter. Clean them up without changing behaviour.

In this DAO the insert and update paths get `db` from `getWritableDatabase()` into a local declared as SQLiteDatabase. The `instanceof SQLiteDatabase` branch then passes `(SQLiteDatabase) db` to `SQLiteInstrumentation.insert` and `update`. That cast is a no-op, since the static type already matches. Other DAOs repeat the same pattern, for example SvcPayDetailDao, MeterOperationAtlasDao and SvcSecurityCheckItemDao. Some also cast `list.toArray(new String[0])` to String[], which the generic overload already returns, provided those lists are typed as `List<String>`. I still need to check that before dropping those casts.

I'm only removing the casts. I'm not collapsing the `instanceof` ternaries or if/else blocks, even though they look odd when the variable is already an SQLiteDatabase. Reworking them would change control flow, and it probably interacts with the instrumentation tooling, so that is a separate decision. Overload resolution on SQLiteInstrumentation doesn't change, because the argument type is the same. I'll apply the same cleanup across every DAO that has these casts. No behavioural test is needed beyond confirming that it compiles and the existing DAO tests still pass.